During pairing, the UI sometimes misses status updates. The clearest case is a successful pair immediately followed by a progress or link-state value: the success never reaches the observer, so the screen can skip the "paired" state entirely. Every status code and progress value emitted by the pairing callbacks should reach observers in order, with none dropped when several arrive close together.

Right now each callback in PairingViewModel2 (onPairSuccess, onPeripheralsFound, onFailure, onProgress) does viewModelScope.launch and, inside it, calls statusCode.postValue. LiveData.postValue keeps only one pending value. It schedules a single dispatch to the main thread, and any later postValue made before that dispatch runs simply overwrites the pending value. So when onPairSuccess posts 6 and onProgress posts a link state right after it, the 6 can be replaced before observers ever see it. Since statusCode carries both result codes and progress values, these two kinds collide often.

viewModelScope runs on Dispatchers.Main.immediate, so the body of each launch already executes on the main thread. That means I can use statusCode.value = … there instead. Setting value dispatches to observers synchronously, one value at a time, in the order the coroutines run. I'm keeping the launch rather than calling setValue directly, because the SDK callbacks probably arrive on a background thread, where setValue would throw. One thing to confirm: when the callback thread is not main, the launched blocks are queued on the main looper, which should keep them in their original order. A test should fire a success and then a progress value back to back and assert that the observer receives both, in that order.